Objects in the render queue are culled or kept wrongly when they lie outside the view. One flagged to stay drawn off-screen is dropped, while one lacking that flag is still drawn off-screen. Off-screen drawing should follow the flags and not the reverse.

In RenderQueue each visible sceneObject passes two gates before its frame is looked up. The first passes when flag 0x2000 is set or the object overlaps the view rectangle from GameScene.viewLeft/Right/Top/Bottom. The second currently passes when bit 0x1000 is clear or the object is in view. So off-screen, an object with 0x2000 but not 0x1000 gets drawn, and one with both bits is culled. That is inverted: 0x1000 should be the bit that opts an object into off-screen drawing. The fix is to test for the bit being set. Afterwards an object is drawn when it is in view, or when it carries both 0x2000 and 0x1000.

I keep the two nested gates rather than merging them. The clip and layer logic after them stays as it is. In-view objects are unaffected either way. A test should check an off-screen object in three cases: both flags set means drawn, only 0x2000 means skipped, neither means skipped.